Several view-binding classes attach click listeners whose names say only their order, such as CurrentRescueClickListener2, MineClickListener2 and InputCallCodeClick1. Reading a binding gives no clue which view a listener serves, and matching a listener class back to its button means opening it. Each of these ordinal listeners should get a name that says which view it handles, so the bindings read clearly and are easier to maintain.

In the current-rescue fragment binding, the btn_check_ccj button gets a CurrentRescueClickListener2. The comment above it even admits that the pairing is not derived from the field name. The listener is a DebouncingOnClickListener that forwards doClick to the fragment's onViewClicked. Renaming it to say it is the check-ccj listener makes the code explain itself. I also have to update the comment, the import, and the constructor call, which keeps its (binding, fragment) arguments. The behaviour stays the same. Only the name changes.

The same numbering pattern shows up in the Mine, hospital detail, settlement clear, clock-on, change-password, input-call-code, home and medical-situation bindings, so I am renaming all of those consistently and naming each after its view id. Some listeners have unnumbered first-position names, like CurrentRescueClickListener, and I am leaving those alone to keep this change focused. ClockOnClickListener22 is an odd one; I still need to decide on it separately.

Because each rename touches a class file and every reference to it, I should search the project for any remaining uses of the old names. Nothing at runtime changes, so the main check is a build. A simple click test that confirms btn_check_ccj still reaches onViewClicked would also pin down the wiring.